FrameMain still compiles but carries small bits of clutter. It casts each track returned by mf.getTracks().get(i) to MidiTrack, even though the list probably hands back that type already. It also has a stray double semicolon after lastOn. The cleanup should make no change in behaviour.

Right now the debug loop after loading the MIDI file logs each track's index and its getLengthInTicks(), casting every element to MidiTrack first. I infer that the cast only exists because getTracks() once returned a raw list, and that elsewhere in this change it is typed to hold MidiTrack. That needs confirming in MidiFile before I rely on it. If the return type is generic, the cast is redundant. Once I drop it, the MidiTrack import has no other use here, so it goes too. I would rather fix the type at the source than keep casts or add a warning suppression.

The doubled semicolon on boolean lastOn = true is harmless, but it is noise in the single-play block, where lastOn is cleared when setSinglePlayLastOFFTracks contains i. Neither edit changes what gets logged or how tracks are toggled, so the main check is that the project compiles without warnings.